The test helpers that sign users in still depend on the app-credential token flow. For ordinary user logins they should use the plain username/password app login that returns a token directly. Then these tests follow the real user login path and no longer need to seed an app row just to get a token.

In SystemMenuJobsTest, login(name) first inserts an a2app row into sys_app with "on conflict do nothing". It then posts grantType, appId, appSecret, username and an md5 of the password to /oauth2/access_token, and digs accessToken out of the nested "data" map. The app seeding is there only to satisfy that token endpoint. I'll point the helper at /login/rest/app/login, send just username and the md5 password, and read "token" from the top level of the response. RegionJobsTest and LogJobsTest have the same helper and get the same treatment, so the suites stay consistent.

LogJobsTest still needs the per-app OAuth call, because its blacklist case checks a 500 from the a2app token API. So I keep its token() method rather than delete it, and replace only the test's login-based check of the not-yet-blocked user with a status check on token(). The new login path identifies users by id "1" rather than "admin", so userid assertions in those tests change to match. Each test should pin down that the authenticated calls made with the token still succeed.